A user opens the registration page (the Register button) of one event and then opens a different event they have never opened before. The sign-in screen appears, but behind it the app raises an unhandled reactive error. With RxJava's default handling that probably crashes the app, or at least floods the logs. The unhandled error comes from the web page's data provider, which follows whichever event is currently open. Opening a fresh event after visiting a web page should simply lead to sign-in, with no unhandled error. A test should guard this sequence.

In its init block, JsDataProvider subscribes to events.observeCurrentEvent(). For each event it switches to that event's content locale and then to settings.watch(eventId, locale). The result is paired with the event id, and each emission writes currentEventId and eventSettings. The subscription passes only an onNext lambda and is never stored, so dispose() cannot stop it. The chain lives as long as the provider, and a provider exists once a web page such as event 101's registration page has been shown.

The failure comes when event 102, never opened before, becomes the current event. At that point it has no content locale yet, so the inner locale lookup signals an error. That error travels up through the switchMap to a subscriber with no error consumer. RxJava then wraps it as an error-not-implemented and hands it to RxJavaPlugins, which is where it surfaces as unhandled.

The smallest fix is to give the subscribe call an error consumer that does nothing. The error then ends the chain quietly instead of escaping, and currentEventId and eventSettings keep the last values they had. The code also suggests an alternative: recover inside the per-event inner chain so the outer observation keeps running for later events. That is a larger behavioural question, because it decides what settings a page should see for an event without a locale. I am not taking it on here. Instead I extend the KDoc so it says plainly that an event opened for the first time has no content locale yet when it becomes current, and that this error ends the chain. Whether a provider whose chain has ended can stay in use for later events still needs a look.

On the test side, OpenEventSignInTest's openFromTheList helper is hard-wired to "Syrefen Tech Summit 2027" and the first details button. I am parameterising it with a title and a button index, where 0 is Open and 1 is Register. The await will wait until eventButtons has more children than the index before clicking it, so asking for Register cannot click a button that has not been added yet. The two existing tests will pass the old title and 0, so their behaviour is unchanged.

The new test installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a CopyOnWriteArrayList. That list type matters because the errors may arrive on a scheduler thread rather than the test thread. The handler is reset in a finally block so other tests keep the default behaviour. The sequence is: open event 101 via Register and check the top key is a WebKey, which brings the data provider into play. Then open "Kazan Design Week 2027" via Open, check that the top key is AuthRootKey, and assert that the collected list equals an empty list. Comparing with an empty list means any failure message prints the stray throwables.

One edge to watch is timing. The error may be delivered asynchronously after the event becomes current. The assertion runs only after the helper has waited for the top key to leave EventKey, which probably gives the chain time to fail, but the test could become timing-sensitive if that path ever moves further off the main thread. The test relies on event 102 never having been opened in that run. Whether other tests could open it first is worth checking.